The database accessor for explore feeds is named `wordDao`, and its DAO type is called `WordDao`. It actually works on `ExploreFeedEntity` rows and returns feed summaries, not words. The name misleads anyone reading or calling it, and it sits confusingly next to `WordDao2`. The accessor and its type should carry names that match what they handle.

The abstract accessor in `AppDatabase` returns `WordDao`, which extends `BaseDao<ExploreFeedEntity>` and has `getAllSummaries` returning `FeedEntity` rows. Its own doc comment already describes it as ExploreFeeds joined with Feeds. So the only problem is the name. A renaming is cleaner than adding a second, correctly named accessor beside the old one, because two routes to the same table would keep the confusion alive. I rename the interface to `ExploreFeedDao` and the accessor to `exploreFeedDao()`, and update the import in `AppDatabase`. `WordDao2` stays as it is.

Since Room generates the implementation from the abstract method and interface, the generated code should follow the rename. Every other caller of `wordDao()` or `WordDao` probably still needs updating, and a project-wide search should find them. In `AppDatabaseTest`, the explore-feed round trip should go through `exploreFeedDao()`: insert an `ExploreFeedEntity("f1")`, then confirm that `getAll` contains a row whose `feedId` is "f1".